The live TV detail screen's list refresh listener no longer matches the pull-to-refresh listener contract, which now names its callbacks onPullDownToRefresh and onPullUpToRefresh. The screen should again compile and respond to pull-down and pull-up gestures, loading more data as before.

The refresh view's OnRefreshListener in PullToRefreshBases now declares onPullDownToRefresh and onPullUpToRefresh. In BroadcastTvDetailLiveActivity, the listener still overrides onPullUpRefresh and onPullDownRefresh. Because of their old names, those methods match nothing in the interface. The class probably fails to compile, and if it compiled, the gestures would never reach it. Other new callers such as WeiboFragment and MyConsultTwoActivity already use the new names.

The fix is to rename the two overrides and leave their bodies alone. Pulling up still sets isPullDown to false, pulling down sets it to true, and each calls loadData(false) only when canPullUp or canPullDown allows it. I could add adapter methods with the old names, but that keeps two vocabularies around for no benefit. Other listeners in the project may still use the old names and need a look. A test should check that both gestures reach the renamed callbacks and that each is ignored when its can-flag is false.